The core location data type is still called Location2. The trailing "2" tells readers nothing and makes signatures like requestLocationDetails(Map<String, Location2>) look provisional. We want the type to have a clear, descriptive name that says it represents a place, and we want every use of it across the codebase to follow. That covers request handlers, resolvers, trip requests, services and data holders such as RevitalisationEntry. Behaviour must not change. This is a naming cleanup, so the code reads more clearly and new contributors don't wonder whether a "Location1" exists.

LocationHandler builds HCI requests from the location type in several places. requestLocationDetails takes a map of unique keys to locations and turns each entry into an HCILocation through LocationConverter.createEteLocation, dropping entries that come back null. requestLocationDetail takes a single location. requestLocationGraph rejects a null location with an IllegalArgumentException. All of them name the type Location2 in their signatures and loops. None of that logic needs to change. Only the type name in the import, parameters and the entry iteration does.

I'm renaming the type to Place and not adding an alias or subclass. With two names for one type, the ambiguity would survive. A straight rename lets the compiler find every missed reference. The cost is that everything that touches the type has to move together. That includes LocationHandler, ConnectionRequestResolver and the Resolver interface it implements, TripRequestHandler.createTripRequestWithFilter, the TripRequests helpers (performRequest, requestMap, requestMulti, requestSingle and the rectangle/nearby search), P2wService.formatLocation, and RevitalisationEntry's field, constructor and getter. Other files probably reference it too, so I still need a project-wide search, including anything that refers to the type by name as a string, e.g. through reflection or serialization. LocationConverter.createEteLocation should probably accept the renamed type too.

Nothing about edge cases changes. Null handling in requestLocationGraph and the null-filtering in requestLocationDetails stay as they are. Tests don't need new assertions. The existing handler and resolver tests need to compile against Place and keep passing, which confirms the rename didn't change request contents.